The record button's permission check calls an unreadable helper, `a.a`, from the `q.i.b` package. Nobody can tell at a glance what that call does. The check should use the standard AndroidX permission API so readers and tools understand it, and recording should still require all three permissions.

Today `RecordClickListener` checks WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA through `a.a(page, ...)` and compares each result to 0. It sets `z` only when all three return 0. From how it is used here, and the same way in sibling listeners, `a.a` is plainly a self-permission check. Its name says nothing, though, and it ties the file to an unclear `q.i.b` package. I am switching to `ContextCompat.checkSelfPermission`, which returns 0 for PERMISSION_GRANTED just as these comparisons expect. That leaves the condition and the `&&` short-circuit order unchanged.

I am importing `androidx.core.content.ContextCompat` rather than writing the fully qualified name inline, because this file already imports the helper at the top. The same swap is needed in the photo chooser, campaign upload, landing, OTP and upload pages so no caller is left on the old helper. Any `q.i.b.a` import elsewhere still needs a look. A test should confirm recording proceeds only when all three permissions are granted, and that the dialog appears if any one is missing.